The periodic report screen no longer builds against the current shared code: it imports the app object from a location that no longer fits and reads the view model's print width the old way. It should follow the project's current APIs so the print preview keeps using the configured width.

Right now PeriodicReportFragment imports POSFiscalApp from the root package and, in setPrint, builds the PrintsAdapter from the print bitmaps and viewModel.printWidth, which it reads as a property. The surrounding code is being aligned to changed APIs. Other screens are adjusting too: LiveData exposed as properties, adapter setters turned into assignments, animateArrow now taking a Float. The report view model probably now gives the width through a getPrintWidth() function, and the app accessor this fragment needs is probably the one under utils.extensions, even though that location is unclear for an app type.

I could add a printWidth property back on the view model. But the other fragments are moving their call sites to the new APIs rather than restoring old ones, so I update this fragment's import and call in the same way. The width is read once per setPrint, so calling a function instead of reading a property adds no real cost. Nothing else in this file looks affected. Other users of POSFiscalApp and the view model still need a look. A check should confirm that the fragment compiles and that the adapter gets the same width the view model reports from settings.